In PromptXToUICallback, every prompt method that waits on a semaphore for the UI to answer repeats the same handling when that wait is interrupted. It logs the error, sets both the int return and the result to -1 so the answer counts as a cancel, and restores the thread's interrupt status. That same block appears in eleven places, so any change to how an interrupted prompt is reported has to be made eleven times and could easily drift between methods. I want this behaviour defined once and shared by all of them, with the observable behaviour unchanged.

Each prompt method in PromptXToUICallback follows the same pattern. It builds a CRetorno, hands the prompt off to the UI, and blocks on sem.acquire() until the UI side releases the semaphore. If the waiting thread is interrupted, the catch block logs the exception through LOGGER.error, calls retorno.setIntRetorno(-1) and retorno.setResultado(-1), and then calls Thread.currentThread().interrupt() so the interrupt is not swallowed. The method then returns retorno. The caller sees a cancel-like answer, and code higher up can still see that the thread was interrupted.

Nothing is broken at runtime. The problem is that the identical three-statement response to an interrupt is written out in every one of these methods, eleven catch blocks in all. It is easy to miss one when changing what "interrupted" means, for example the value used for a cancel. It is also easy to forget the re-interrupt in a new prompt method that someone copies from an old one. Restoring the interrupt flag is the part that matters most and the part most often dropped, so having one definition is worth it.

I plan to add a small private static helper that takes the CRetorno, sets both fields to -1, and re-interrupts the current thread. Each catch block will call it. The helper can be static because it touches only its argument and the current thread, not any instance state. I'm leaving the LOGGER.error call in each catch block instead of moving it into the helper. That way the helper needs only the CRetorno and not the exception too. I also considered a larger refactor, such as a shared method that wraps the acquire call itself. I'm not doing it, because the code before the acquire differs between prompt types, and wrapping it would mean lambdas or restructuring well beyond the goal here. The order of operations stays the same: the log entry first, then the two setters, then the interrupt. So whatever the fields hold when retorno comes back to the caller is unchanged.

For edge cases, the helper runs on the thread that caught the InterruptedException, which is the same thread that was interrupted. So Thread.currentThread().interrupt() still marks the right thread. The return statement after the try/catch stays in every method, so the caller always gets the same CRetorno object back, whether it was filled in by the UI or marked as cancelled.

Nothing else in the class needs to change. I'll add a short Javadoc on the helper saying that an interrupted wait counts as a cancel and keeps the thread's interrupt status, since that is the one rule a reader needs. Whether anything outside this class depends on the specific -1 values is worth a quick check. That behaviour isn't changing, so it shouldn't affect anything.

A test should interrupt a thread that is blocked in one of these prompt methods, or set its interrupt flag before the call so acquire throws at once. It should then assert three things: the returned CRetorno has intRetorno and resultado both equal to -1, and Thread.currentThread().isInterrupted() is still true afterwards. Running that check against more than one prompt method would confirm that every call site goes through the shared path.